The speech activity base class still reaches the networking layer through names that are scattered across the codebase. It imports RequestBodyBuilder, ApiClient and PermissionChecker from packages that differ from file to file. It also uses an older singleton accessor and an older request-builder and dispatch style. Other screens are being moved onto one consolidated client, request and permission API. This class should use that same API, so the project builds against a single networking surface and the page-config and install-config requests keep working.

Right now BaseSpeechActivity imports RequestBodyBuilder from a request package, ApiClient from api, and PermissionChecker from util. When the intent carries no page config, it calls ApiClient.Holder.INSTANCE.service.requestPageConfig(RequestBodyBuilder.create(null)).enqueue(new PageConfigCallback(this)). When retryInstall is null, it does the same for requestInstallConfig with a RetryInstallCallback. The other screens are moving to app.api.RequestBodyBuilder, app.client.ApiClient, and app.common.PermissionChecker. That means this file would keep pointing at names that no longer line up with the rest. The stale imports are the root cause.

Adding another compatibility shim would keep two parallel surfaces alive, so I'd rather switch this file over directly. The singleton becomes ApiClient.ApiClientHolder.instance. The builder call becomes RequestBodyBuilder.build(null). Dispatch becomes .subscribe(...), matching how ScreenStateReceiver and the experience activity already dispatch. That also means PageConfigCallback and RetryInstallCallback have to work as subscribers, and they probably need a look to confirm they extend the new subscriber type. The request method name stays requestPageConfig, which is what the mall activity now uses too.

The branching stays exactly as it is. A config present in the intent is stored on lifecycleHelper.configHolder, and a present retryInstall still goes straight to showInstallPrompt. The install request still runs after setContentView, so the prompt has a view to attach to. PermissionChecker's call sites in this class, if there are any, probably need to move from check to hasPermission. A test should confirm two things: that a missing page config fires exactly one requestPageConfig with a null-built body and routes the result to the callback, and that a supplied config triggers no network request.